On the single-page checkout, a shopper can enter a gift card before filling in the shipping address. Today that does not work, because the checkout only exists once the address is saved. The code the shopper entered should be kept and applied automatically to the checkout the address creates. That way a gift card entered first still pays toward the order, and can make it free.

When the gift card sheet is submitted with a non-empty code, the handler goes straight to applying it against the current checkout. That checkout is `sdkUtility?.checkoutNew`, and it is null until the address step has run. So a code entered early has nothing to attach to. When the address task later finishes, its `onTaskCompleted` just calls `setInteractive(false)` and the code is lost. The fix is to add a `giftCardCode` field. When `checkoutNew` is null, the handler stores the code there and dismisses the sheet instead of trying to apply it. I'd rather defer the code than block the sheet or run the address step early. Deferring keeps the shopper's order of steps and reuses the existing apply path.

In the address callback's success branch, if `giftCardCode` is set, I clear it first and then run `ApplyCouponTask` with the apply tag and the code. `setInteractive(false)` only runs when that task finishes, whether it succeeds or fails, so the screen stays busy until that task is done. Clearing the code first means a later address change won't apply it again. If no code is pending, the branch still just calls `setInteractive(false)`. On the address failure path the code probably stays pending for the next try, but I should confirm that. The existing free-checkout test should enter the gift card before the address. It should then check that a later 10% coupon still leaves the card covering the total and the order is placed free.